The text field with a show/hide toggle draws its entry in the general field font family. Characters typed into it, especially when shown as plain text, are hard to read and tell apart. I want this field to use the monospace family, so each character takes the same width and similar glyphs are easy to distinguish. Everything else about the field should stay as it is.

Today the composable reads the ambient style from AppText.LOCAL_TEXT_STYLE. It copies that style through TextStyleSpec.copy with n4.FontFamilies.FIELD_FAMILY as the font family and mask 16777183. It then picks NoTransform when the saved visible flag is true, and a fresh TransformImpl otherwise. The only thing that needs to change is the family argument. I pass the monospace family, n4.p_2.c, in its place. That name is unclear, so I first confirm it really resolves to the monospace family. I keep the copy call otherwise unchanged and update the comment to match. I do not build a new TextStyleSpec, because that would drop whatever the ambient style provides. The mask and the other defaulted arguments stay as they are. The visibility branch is untouched, so both the shown and the hidden state get the new family.

Separately, the launchedEffect call casts the remembered effect to BiCallback. Since other files in this effort are changing, that cast probably no longer matches. I drop it and still need to check that the remembered value's type fits the launchedEffect parameter. A test should check that the field's style uses the monospace family in both visibility states, and that no other style property changes.